The insights card's collapsible pager is built on an in-house pager base, a custom tab strip and several shared helper classes. Those helpers pick their behaviour from numeric case codes, such as click handler case 15 and height listener case 5. As a result, the pager's real behaviour is hard to follow and hard to test. The pager should sit on the standard androidx ViewPager with a Material TabLayout, and its click and animation behaviour should be readable in place. The pager also needs to report a page's height, blended toward the next page's height during a swipe.

Today CollapsibleViewPager extends ViewPagerBase and holds several fields typed with small wrapper types: OnPageChangeListener, RecyclerViewBridge as the collapse controller, and PanelCallback. When bindings are applied, it wires the card's tab strip through attachPager and addListener. It keys the adapter with a DiskCacheKey built from the card and a CacheKeyType. For the expand/collapse button it uses a ClickHandler with code 15. The height animation gets its per-frame update from a HeightUpdateListener with code 5. Nothing at the call site says what code 15 or code 5 actually does, so anyone reading the pager has to go and find the switch elsewhere.

The plan is to extend androidx ViewPager directly and use ViewPager.OnPageChangeListener. On the card side, I'll use Material's TabLayout through setupWithViewPager and addOnTabSelectedListener. I'm keeping the overridden setOnPageChangeListener as an empty method. onAttachedToWindow still registers the stored listener through super, so outside callers still can't replace it. The controller type becomes ReversePreviewFeature, and CollapsibleAnimatorListener already casts to that type. The panel callback becomes a PageHeightProvider field called pagerCallback, typed to what the insights adapter provides. For the adapter's pagerHelper key, a plain Pair of card and InsightsPagerAdapter is enough. I still need to check that pagerHelper's declared type accepts that Pair.

I'll write the two numbered cases inline rather than keep the dispatcher classes. The height update becomes a lambda that reads the animated Integer into the layout params' height and calls setLayoutParams. The button click becomes a private static method, which documents the steps in order. First, if the card is expanded, it logs a tap through bottomSheetHelper and collapses the card. Then the pager's own state picks the branch. If the pager is expanded, it reselects the current tab and fires expand with collapseTrackingEvent when that event exists. Otherwise, it sets expandState to 1 (only if not already 1) and calls showFullOpacity on the controller and animateHeight(0, null). After that it sets the expanded description and fires expand with expandTrackingEvent. I considered leaving a shared dispatcher in place, but a numbered switch that only this pager uses gives nothing back for the indirection.

Material's getTabAt can return null, so the reselect step has to check for that before calling select. The animation branch is guarded by expandState != 1, so a repeated click doesn't restart the height animation. The controller can still be null at that point and has to be checked before showFullOpacity.

I'm also adding a height query. It asks the provider for the height at a position. When the offset is above zero, it blends toward the next page's height by the offset and rounds the result. It only blends if an adapter exists and position + 1 is below getCount(). With no provider it returns 0.

Other files have to move with this. InsightsCardView's adapter and listener fields switch to InsightsPagerAdapter and PageHeightProvider, and its tab listener and bindTabs switch to the Material types. CollapsibleAnimatorListener switches to setExpandedFraction, getSelectedTabPosition and the fragment's getView. The expand/collapse button's method is now setExpandedFraction here as well. Tests should cover four things. The per-frame listener must write the animated value into layout params. The click must take the correct branch for each combination of card and pager state, and a second click while expandState is already 1 must not start a new animation. The height query must return 0 with no provider and the exact page height at offset 0. It must also return a rounded interpolation between pages, and must not blend past the last page.